The chat manager publishes delivered, seen and new-message events through a bus imported as `uk.c_2` and called as `c_2.c().l(...)`. That name says nothing about what it is. Other classes in the app reach their buses through similarly opaque imports from different packages. I want these events posted through the standard EventBus default instance under a readable name. Subscribers must receive the same events, so the publishing code is understandable and consistent across the app.

Today `PodChatManager` posts three events. `notifyDelivered` sends `MessageDeliveredEvent`, `notifyNewMessage` sends `NewMessageEvent` and `notifyMessageSeen` sends `MessageSeenEvent`, each through `c_2.c().l(...)`. The ids are read with safe calls from the response, so a null response still posts an event with null ids, as the existing comment says. I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. The event payloads and the following `threadManager.updateDelivered` / `markSeen` calls stay as they are.

What `c_2`, `c()` and `l()` are is unclear from their names. Treating them as the default instance and post is an inference, and it needs confirming before I rely on it. The key risk is that subscribers register on a different bus instance than the one posted to. Then events would silently stop arriving. So I'll check that every subscriber for these three event types registers with `EventBus.getDefault()`. The same substitution applies in `ReactionAddedUseCase` and `RequestSettlementByToolIdUseCase`, which import `c_2` from other packages. The `GeneralDialogEvent` equality helper also switches to `Intrinsics.areEqual`. A test should register a subscriber on the default bus and assert it receives each event. That should include the null-response case with null ids.